Several public GlobalData accessors carry misspelled names: getMainThreadHanlder, setMainThreadHanlder and getPropertieByKey, along with a few misspelled parameters and locals. Every SDK caller has to repeat these typos, which makes the API harder to find and read. The names should be spelled correctly, and all callers should be updated so the build still compiles.

The GlobalData static holder keeps the main-thread Handler in a field named sMainThreadHanlder. Its getter and setter copy that typo, and the properties lookup is named getPropertieByKey with a lowercase defaultvalue parameter. The lookup reads from getProperties() with the default and trims only non-empty values. I want to rename the field, both Handler accessors and the lookup to their correct spellings, and fix the parameter names. Behaviour stays the same: the trimming branch and the comment about null or empty defaults are untouched. I am doing a straight rename rather than keeping deprecated forwarding aliases. The callers I know of are inside the SDK, in AllInSDKClient, AllInSdkFacade, PushImpl, KanasHelper, PayPlugin, LogReportManager, MonitorUploader, UploadLogTask and ReleaseChannelManager.

Whether any external game code calls these methods still needs a look. A rename would break it at compile time, and reflective callers would break only at runtime. While I am in those files I will also fix nearby misspellings such as allInExitLisener in exitApp and cdnDowndStat in DataUtil. No new test is really needed beyond a full compile. An existing test for the lookup should still confirm that a value is trimmed and that an empty default comes back unchanged.